The settings screen's text button that uses SettingsButtonContent kind 6 crashes when it renders. It throws an UnsupportedOperationException saying the kind is "not in the build yet". The button should render its label like the other kinds do, so that opening the settings screen no longer fails.

In SettingsButtonContent, the dispatch in invoke throws for kind 6. The exception points at a pending list, so any TextButton whose content uses that kind fails at composition. The neighbouring kinds already follow a fixed pattern. Each casts the scope to RowScope, casts the composer and the changed flags, and null-checks the receiver as "$this$TextButton". It then guards on composer.shouldExecute((changed & 0x11) != 16, changed & 1), calls Texts.text with a string resource, skips to the group end otherwise, and returns Unit. I'll give kind 6 the same shape with its own resource, R.string.ui_f34bd1373c3f, and not route it through the default branch, which shows the load-all label.

ContentLambda cases 5 and 16 throw in the same way. They need the equivalent fix with their Function2 shape, (i & 3) != 2, and their own string resources. A test should compose kind 6 and check that it shows its string rather than the load-all label, and that kind 29 and negative kinds still fall through to default.